When this booking screen's view is destroyed and recreated, for example on returning from the back stack, trip-cancel broadcasts get handled more than once and reloads repeat. The receiver should follow each view's lifetime, so every broadcast triggers exactly one update of the current view.

`registerTripReceiver` runs from `onCreateView`. It attaches a `DefaultLifecycleObserver` to the fragment's own `lifecycle`, unregistering `tripCancelReceiver` from the `LocalBroadcastManager` in `onPause` and, probably, registering it and reloading in `onResume`. The fragment instance can outlive its view. So each new `onCreateView` adds another observer, and the old ones are never removed. Every resume then registers the receiver several times and repeats the reload. An observer left over from an old view may also act on a binding whose view is already gone.

The fix is to attach the observer to `viewLifecycleOwner.lifecycle`. That lifecycle is destroyed with the view, which drops its observers, so only one stays per view. I'd rather not move registration into `onCreate` or guard it with a flag, because the receiver updates `binding` and belongs with the view. I still need to confirm `viewLifecycleOwner` is available inside `onCreateView`. I also want to update the comment above the call so it says the registration follows the view. A test should leave the screen via the back stack, return, send one cancel broadcast, and check that there is a single receipt and a single reload.